The auth start code imports `user.model.AuthProvider` under the alias `SignInMethod`. A reader searching for `AuthProvider` won't find its uses here. Similar aliases in the auth flow make the code harder to follow. The type should appear under its real name so usages are searchable and consistent.

`AuthStartViewModel.resolveSignInAction` takes an email and a list of providers and picks a navigation action. An empty list goes to `ToCreateAccountAction`. A list containing PASSWORD goes to `ToPasswordLogInAction`, and otherwise GOOGLE goes to `ToGoogleLogInAction`. Anything else throws an "Unsupported sign in method" exception. All of this refers to the enum only through the import alias `SignInMethod`, which hides the real type name `AuthProvider`. Nothing in the file suggests a clash that would require an alias, so I'm dropping it rather than renaming the enum itself, which would ripple everywhere.

The behavior stays identical: same branch order, same precedence of PASSWORD over GOOGLE, same exception. I'm doing the same de-aliasing in the neighbouring auth files. That includes the email-submit coroutine that calls `resolveSignInAction`, where I'll also rename the `draft` parameter to `enteredEmail`. A test should pin the mapping: empty list, password-only, Google-only, both (password wins), and an unsupported provider throwing.